The helper classes that screens use for analytics, event logging, database access and date handling have names that clash and confuse. There are two classes named AnalyticsHelper, one in the common package and one in the analytics package. They do different things, and imports pick between them by package alone. The database and date helpers are also named differently from how the code refers to them; the field holding the database helper is already called databaseHelper. The names should be unambiguous and consistent across the home cards, bus and hotel screens. Every event, query and date format must behave exactly as it does now.

Right now the bus booking card provider imports four helpers from the common package: AnalyticsHelper, DatabaseHandler, DateTimeUtils and EventLogger. It sends a "Home_page_dynamic_card" / "viewed" event on every render. It creates a DatabaseHandler in the field databaseHelper, plus a second one in bindCard to read User_Configured_Journey rows where trip_type is 0 and show_tracking_card is 1. It parses pickup and arrival times with the "yyyy-MM-dd'T'HH:mm:ss" pattern and shows them as "dd MMMM". Each click path logs a source event such as "return_ticket_home_page", "home_page_card_with_trip" or "home_page_card". The other home card providers, ClassicDescriptionProvider, ClassicActionCard and CarouselCardProvider, use the same common AnalyticsHelper.sendEvent call, and ClassicDescriptionProvider also uses EventLogger.logEvent.

The cause of the confusion is naming. The hotel screens, BookHotelActivity, HotelListActivity and HotelBookConfScreenActivity, import a different AnalyticsHelper from com.garmebex.in.analytics. They call its logEvent(context, name, JSONObject), while the common one is used for sendEvent. Two classes share the simple name AnalyticsHelper and do different things, so a reader can't tell which is meant without checking the import. "DatabaseHandler" next to a field called databaseHelper and "DateTimeUtils" add more friction.

The plan is a rename to one scheme in the common package. AnalyticsTracker is for category/action/label events, EventTracker is for named event logging, DatabaseHelper is for the database and DateUtils is for date parsing and formatting. The hotel screens move from the analytics-package AnalyticsHelper to the common EventTracker. I considered a cheaper route: keep the old names and add thin aliases or deprecated wrappers. I'm not taking it because the duplicate AnalyticsHelper name would still exist, and that duplicate is the main problem. A straight rename with every call site updated leaves one name per responsibility.

Behaviour must not move. Every string argument stays as it is: event categories, actions and labels, source names, the SQL text and both date patterns. That includes the card-action guard in CarouselCardProvider and the button-text event names in ClassicDescriptionProvider. The hotel screens are the riskier part. Their calls now go through EventTracker with a JSONObject payload, while the home cards call EventTracker.logEvent with just a name. So EventTracker probably needs both overloads. I also still need to check that the JSONObject variant sends to the same destination the analytics-package helper did, so "hotel_list_screen", "hotel_confirmation_screen", "hotel_list_item_clicked" and "hotel_booking_search_button_clicked" keep arriving as before.

Other places need to change too. The helper classes themselves have to be renamed, and every other importer across the project has to be updated, including files beyond the ones I'm touching by hand. I need to search for remaining references to the old names, including fully qualified uses. Whether the analytics-package AnalyticsHelper can be deleted afterwards depends on whether anything else still uses it; that needs a look before removal. The remaining part of BookHotelActivity around its onStart also uses the old helper and must be switched the same way.

For verification, the project has to compile with no leftover references to the old class names. A test around the bus card should pin down a few things: the "viewed" event with the model's class name on render, the trip query still selecting only trip_type 0 with show_tracking_card=1, the "dd MMMM" output for a known arrival time, and the FROM_CITY and date_of_journey extras on the click intents. For the hotel screens, a test should confirm each screen-start and click event is still logged with its name and JSON payload through the new tracker.